The canvas screen fields have misleading names. The screen that plays the opening story is called `rankScreen`, the campaign map is `setupScreen`, and the weapon/armour upgrade screen is `optionScreen`. Tests reach these screens by reflective field paths. Rename the screens to what they actually are, and keep the job tests passing against the new names.

The tests drive the game through `Host` using string paths such as "canvas.rankScreen.state" and "canvas.setupScreen.command". These strings name canvas fields directly. When the canvas fields become `openingScreen`, `campaignScreen` and `enhanceScreen`, every hard-coded path breaks at runtime, not at compile time. In this battle-controls test, the path that waits for the opening to reach state 2 has to point at `openingScreen`. The check that the cursor sits on command 5 (进攻) has to read from `campaignScreen`.

I update only the path strings. The key sequences, state values, timeouts and the expected command index stay the same, so the test still pins down the same behaviour. The other job tests need the same rename, including the `tutorial` helper's screen argument "enhanceScreen". Afterwards I should search the project for any leftover "rankScreen", "setupScreen" or "optionScreen" strings. A missed one would only fail when that test runs.